Adapters pull ResourceLookup and MenuHelper from several different packages and call differently named methods for the same job, such as resolveIconId, iconResId and resolveIconRes. The goal is one shared location and one consistent name per lookup, so the adapters read the same way and are easier to maintain.

WorkoutAdapter2 currently imports MenuHelper and ResourceLookup from app.lookup. It loads the workout icon through ResourceLookup.resolveIconId and prepares its popup with MenuHelper.preparePopupMenu. Other adapters reach the same helpers through app.ui, app.view or app.lookup. They call resolveIconRes, iconResId, resolveImageRes, resolveDrawableId or instructionResource for drawables, and resolveNameRes, resolveString or nameResource for strings. The cause is the helpers being scattered, not a behaviour bug. The fix is to consolidate them in app.util, with getDrawableId and getStringId as the single drawable and string lookups and showIcons for the popup icon setup. Every caller then moves over at once.

The alternative is to keep the old names as aliases. I would rather not, because that keeps the inconsistency around. In this file I only change the imports and the two call sites. The Glide load and the menu click handling, which reports every click as handled, stay as they are. I still need to confirm that the old helper copies are removed or kept in sync. Tests should check that getDrawableId returns the expected id for a known icon name, and that the popup still shows its icons.